The delivery address screen holds its views through a generic binding object built by hand from a CoordinatorLayout, two views and an unexplained integer. Every use has to cast its untyped first and second slots back to RecyclerView and Button. The presenter is also created through a reflective-style initializer keyed by another bare number. This is fragile and hard to read: a layout change or a wrong slot fails only at runtime. The fragment should use the layout's own typed binding and create its presenter directly. Error reporting should keep working: show a snackbar, and fall back to the fixed Norwegian text.

Right now `DeliveryAddressFragment` inflates its layout and looks up `R.id.delivery_address` and `R.id.delivery_new_address` through `ViewFinder`. It then builds `CardSelectBinding` positionally from the root cast to `CoordinatorLayout`, those two views, and the literal 23. Later code reaches the views as `binding?.firstView as RecyclerView?` and `binding?.secondView as Button?`. This happens in `onCreateView` when the list is set up and the click listener is attached, and again in `onDestroyView`. The presenter comes from `lazy(ViewModelInitializer(15, this))`, where 15 is another number whose meaning is unclear. None of this is checked by the compiler. If the slots were swapped, the code would still compile and would only break at runtime.

The layout already has a generated view binding, `LayoutAddressListBinding`. Its `bind(view)` gives typed `deliveryAddress` and `deliveryNewAddress` properties. I'll import it under the alias `CardSelectBinding`, so the `binding` field type and the rest of the fragment keep their names. Then I'll swap the manual construction for `CardSelectBinding.bind(view)`, and the casts for the typed properties. I could keep the hand-built holder and just name its slots, but that would still need casts and the magic argument, so the generated class is the better fit. For the presenter, `AddressPresenter(this)` inside `lazy` says what it does, and it drops the indexed initializer. I still need to confirm that `AddressPresenter` has a constructor taking the view, and that nothing relied on the initializer's caching.

Two helper calls also change. `context?.errorMessage(throwable)` becomes `context?.let { StickerComposables.errorMessage(it, throwable) }`. `view.showSnackbar(message)` becomes `showSnackbar(view, message)`. The `errorMessage` extension import goes away, along with `ViewModelInitializer` and the old `databinding.CardSelectBinding`. `view` on a fragment is nullable, so I need to check that the `showSnackbar` top-level form accepts a null view the way the extension did. The elvis fallback to "Det oppstod en feil. Ta kontakt med kundeservice" stays. It still covers both a missing context and a null message.

On edge cases: the `ViewFinder` null checks stay in front of `bind`, so a layout missing either id still skips the binding and never reaches `bind`. That matters because the generated `bind` probably throws when an id is missing. The existing comment says casting the root throws unless the layout is a CoordinatorLayout. That probably still holds inside `bind`, since the generated root type comes from the layout, so I'll leave the comment in place. The `AddressAdapter.layoutMode = 1` companion assignment and the order of `loadAddresses()` relative to adapter creation are not touched. `onDestroyView` keeps its current sequence of clearing and reassigning the adapter; only the way it reaches the RecyclerView changes.

A test should inflate the fragment and check a few things. After `onCreateView`, the address RecyclerView should have a `LinearLayoutManager`, nested scrolling turned off, and the fragment's adapter. Clicking the new-address button should trigger `addNewDeliveryAddress`. `loadAddresses` should run once on a presenter created lazily from this fragment. `showError` should produce a snackbar with the message from `errorMessage`, and it should use the fixed fallback text when no context is available or when `errorMessage` returns null. After `onDestroyView`, no exception should be thrown when the binding is already gone.